The base ViewModel fragment ties its data binding and its base LiveData observers to the fragment's own lifecycle rather than the view's. When the fragment's view is destroyed and recreated, for example on the back stack or during tab switches, observers pile up and callbacks can hit a view that is gone. Binding and base observation should follow the view's lifecycle.

Right now `BearBaseVmFragment` passes `this` as the lifecycle owner in five places: to `mBinding.setLifecycleOwner` and to the four `observe` calls in `initBaseViewObservable`. That method observes `showNoDataViewEvent`, `mStopRefreshLiveEvent`, `mStopLoadMoreLiveEvent` and `showInitLoadViewEvent`. A fragment outlives its view when it goes on the back stack. When `onCreateView`/`onViewCreated` runs again, a second set of observers registers under the same owner, and the old ones stay active until the fragment itself is destroyed. So `showNoDataView` or `stopRefresh` can fire twice, or run against a stale view. Switching every one of these to `getViewLifecycleOwner()` scopes them to the view, and they get removed when the view is destroyed.

I have to confirm that both the binding setup and `initBaseViewObservable` run after the view exists. `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after `onDestroyView`. Subclasses that call these methods early, or that observe with `this` themselves, still need a look. A test should recreate the view, for example by navigating away and back, and check that each event triggers its handler exactly once.